In the borehole log preview header, the local variable that holds the X position of the drilling-depth value is named as if it were a center coordinate. It is actually a left edge passed to a left-aligned text call. Rename it so it no longer misleads readers.

The header row at topY3 draws "굴진심도", then the depth number, then "M". The depth number's X comes from drillDepthValueX(totalMaxDepth) and goes straight into w.addTextLeft. By every other call in this block, addTextLeft takes a left X. The local is still called depthValueCenter, though, which suggests centered placement. That could tempt someone to switch to a centered text call, or to subtract half a width. The comment above it only says the X depends on the depth, so it doesn't settle the question either way.

The fix is purely a rename to depthValueX, which matches what the value is used for. Behaviour stays identical because the same value reaches the same call. I'm not touching drillDepthValueX or the fixed coordinates around it. Nothing else should need to change, but I should check that the name isn't used further down the method. No new test is needed beyond existing rendering output staying the same.